The back-handling listeners in the login dialog package hide layouts by passing a bare 8 to setVisibility, and comments have to explain that 8 means GONE. This is hard to read and easy to get wrong. Each call should state its intent directly, and the comments should stop decoding the number.

In BackKeyHideListener.onKey, a back key press (keyCode 4) that is ACTION_DOWN with no repeat sets the layout's visibility to the literal 8, which is View.GONE. It then clears the dialog's key listener so later presses do not run it again. Part of the comment exists only to translate the 8. The sibling listeners repeat the same pattern: LoginBackClickListener, AccountBackClickListener, ForgotBackClickListener, HideLayoutOnBackListener, BackKeyDismissListener and RegisterBackKeyListener. I will replace the literal with View.GONE everywhere and import android.view.View where it is missing. The click listeners probably already import it, since they implement View.OnClickListener.

The change should leave behaviour exactly as it is, because the constant has the same value. I will also drop the "8 = GONE" remarks now that the code says it. The keyCode 4 checks are a separate cleanup, so I am leaving them alone to keep this change narrow. No new test is needed beyond confirming that everything compiles and that back still hides the layout.